When the wait-for-comment order list loads and the server returns no rows, only the empty-state view appears. Any adapter from an earlier load stays attached, so old orders can still show after a refresh. An empty result should leave an empty, consistent list.

Today `onSuccess` parses `rows` into `datas`. When `datas.size() == 0` it only makes `nodata` visible and never touches `orderListAdapter` or `list`. On a first load the adapter stays null, and `getMore` creates it later. On a refresh after a load that had data, though, the old adapter is still attached to `list` and still holds its items. The list and the empty view then disagree. The fix is to create an `OrderListAdapter` over the empty `datas` and set it on `list` before showing `nodata`, so the screen always matches the latest response. The sibling order fragments and the collect list need the same handling.

Doing this means `orderListAdapter` is no longer null after an empty first page. `getMore` probably branches on that null check, so I still need to confirm that its append path works on top of an empty adapter. A test should cover two cases. A refresh from a populated list to an empty result must show no rows with `nodata` visible. Loading more after an empty first page must show the new items.